ViewStateBinding still refers to the old ViewStateStore binding type, which no longer fits now that presenter bindings are managed by a new binder. It also prints its property through an unclear accessor. It should wrap the new binding type and show the property's real name in toString.

Today ViewStateBinding holds a ViewStateStore<?>.Binding<T> as its delegate and takes one in its constructor. The new SubscriptionBinder creates these records in bind(): it wraps its own Delegate and adds a ViewStateBinding to the presenter's list. So the field and the constructor parameter have to take SubscriptionBinder<?>.Binding<T>. Otherwise bind() cannot pass its delegate in. I only swap the type. The null checks and the stored property and value stay as they are. Any other code still building ViewStateBinding from a ViewStateStore binding probably needs a look, and so does PresenterRegistry, which restores these bindings.

toString currently calls property.a(), an accessor whose meaning is unclear. KProperty offers getName(), which plainly gives the property name, so I use that. A test should bind a named property and check that toString reads name=value. It should also check that the constructor accepts a binding produced by SubscriptionBinder.bind.